The phrase game screen's list observer no longer fits the fragment's current binding or model APIs. It imports a generic fragment binding type, calls a `getBinding<...>()` accessor, refers to `phraseRecycler` and `answerRecycler`, and uses getter and setter methods on the schedule entry and the adapters. It is also declared generic for no reason, so the fragment cannot simply construct it. I want the observer to compile against the phrase fragment's own generated binding and the current property-style APIs, so the tag list and answer grid fill and refresh correctly whenever new schedule data arrives.

On each `ScheduleEntry`, `PhraseListObserver.onChanged` creates or updates two adapters on the fragment: a `PhraseTextAdapter` for the tags and a `PhraseAnswerAdapter` for the options. After that it cancels `loadingJob` and starts a delayed refresh in `fragment.scope`. Today it reaches the views through `getBinding<FragmentBinding>()` with `phraseRecycler` and `answerRecycler`. It reads data through `getTags()` and `getOptions()` and pushes it through `setPhrases`, `setAnswers` and `setListener`. It refers to `ItemClickListener` as a top-level class, and it calls a free function named `refreshDelayed`. The fragment now extends `BaseBindingFragment` with the generated `GamePhraseFragmentPhraseBinding`, exposes `binding` directly, and names its lists `phraseList` and `answerList`. The old calls no longer line up with that.

I import the generated binding under the alias `FragmentBinding`, as the sibling observers do, and use `fragment.binding.phraseList` and `fragment.binding.answerList`. Reads and writes become plain properties: `data.tags`, `data.options`, `adapter.phrases`, `answers` and `listener`. The text adapter seems to want a mutable list, so I pass `tags.toMutableList()`, which also gives it a copy rather than the entry's own list. The click listener becomes `fragment.ItemClickListener()`, which looks like an inner class of the fragment. I drop the unused type parameter `<T>`, because the fragment constructs `PhraseListObserver(this)` with no type argument. The delayed refresh now goes through `DelayedRefreshLambda(fragment)()`, since that class already holds the overlay and option logic; a second helper would duplicate it.

The null-check branches stay as they are: the first emission builds the adapters and later ones update and notify them. `StateObserver` and `ItemChangeObserver` lose their generics in the same way. A test should check that the first emission attaches both adapters to the right lists, that a later emission swaps the data without creating new adapters, and that any earlier loading job is cancelled before the refresh is launched.